The layout scheduler still refers to the node types Hook, ObservedNode and GroupNode. Elsewhere the codebase now uses the names BackwardsCompatNode, ModifierLocalModifierNode and DelegatingNode for these concepts. The scheduler should use the current names, including in its documentation, so it compiles against and reads consistently with the rest of the node hierarchy. The traversal that collects consumers of a modifier-local key must keep behaving exactly as it does today.

LayoutScheduler keeps several NodeStacks. The hooks stack is seeded with a Hook array of size 16. The depth-first walk below root checks three things on each NodeLink. An ObservedNode that is a Hook goes into out when its target is a Marker and its consumedKeys contain predicate. A subtree is abandoned once the observed node's provider provides the key. A link whose kindMask has the bit with value 32 set and which is a GroupNode has its branches pushed, starting from firstBranch. The node types have been renamed to BackwardsCompatNode, ModifierLocalModifierNode and DelegatingNode, and this file still uses the old names.

The fix is a pure rename. The hooks stack gets a BackwardsCompatNode array of the same size 16. The instanceof checks and casts in the walk move to the new types. The Javadoc that describes what gets collected names BackwardsCompatNode. I keep local variable names such as observed, hook and group so the logic stays easy to compare. I leave the kindMask test, the Marker and consumedKeys conditions, the provides short-circuit and the other stacks untouched. I am not adding aliases or adapter types, because that would keep two names alive for one concept.

The other NodeStack users, and whatever pops from hooks, probably cast to the old type too. I still need to check that they use the new names. Any test of this traversal should confirm that the same set of nodes is collected as before. A marker-targeted consumer is found. A consumer below a providing node is skipped. Nodes reached through a delegating node's branches are visited. The set still drops duplicates.